Starting cruise mode on an AMap SDK version without cruise support shows the "not supported" message, but the cruise listener registered just beforehand stays attached to the navi instance. Its callbacks could fire later while no cruise is running. A failed start should leave no listener behind.

In startCruise I attach, look up a cruise listener proxy by class name, and register it through addAimlessModeListener. On success I store it in aimlessListener. A registration failure is swallowed on purpose. Then I call startAimlessMode(3). If that reflective call fails, I return "这个版本的高德 SDK 不支持巡航模式" right away. The listener stays registered with the SDK and still sits in aimlessListener, even though cruising was never set and cruiseIdle never started. Later events could then reach a proxy for a mode that isn't running, and the stale field could confuse later cleanup.

The fix goes in the failure branch. If aimlessListener is set, I call removeAimlessModeListener on it, clear the field, and only then return the same message. I use aimlessListener?.let because registration may already have failed and left the field null. I don't check the result of the remove call, since I can't do anything useful if it fails. The doc comment needs to say that the abort path removes the listener. A test should check that after a failed startAimlessMode, remove is called and aimlessListener is null.